The script that builds the shipped dictionary database does not produce it directly. It prints SQL text that has to be piped into a sqlite3 binary, with every value pasted in as a hand-quoted literal. Any table in the JSON data that the schema does not define, such as moreapp, which only the server serves, produces an INSERT with no table behind it. I want the script to write the database file itself from the JSON: same schema, same encoded and trimmed columns, user_version 1. It should skip data that doesn't belong in the app's copy, and it should not depend on string escaping.

Today main reads the JSON and builds one long string. It opens with BEGIN and SCHEMA, then adds one INSERT per row of every top-level key, and ends with COMMIT and PRAGMA user_version = 1. That string goes to stdout. Each value is either a String wrapped in single quotes, with embedded quotes doubled, or whatever toString gives back. Before that, context is blanked for CACHED tables where status is not 1, and the columns in ENCODED go through AES256Cipher.AES_Encode with Contants.KEY_CIPHER. The usage line pipes the output into sqlite3.

That design has two weak spots. The first is that every key in the JSON is treated as a table. A key like moreapp, which is data for the server alone, becomes INSERTs against a table the schema never creates. The sqlite3 shell probably reports those errors and carries on inside the open transaction, so the result depends on how the shell behaves. The second is that correctness rests on my own literal formatting. Quoting strings by hand, and turning non-strings into SQL text with toString, is fragile for contexts full of punctuation and for any value type I haven't thought about. It also means a sqlite3 binary has to be present wherever the database gets rebuilt.

So I'll write the file over JDBC. I open jdbc:sqlite: on a second argument and turn autocommit off. I run the schema statements first, then prepare one INSERT per row with a ? for each column and pass every value through setObject. That keeps the JSON's own integers and strings as they are, with no quoting at all. I could instead keep printing SQL and just filter the tables, but that leaves the escaping and the external binary in place. Batching one prepared statement per table is also possible, but rows can carry different key sets, so preparing per row is simpler and is fine for a build step. The cipher and the status rule stay exactly where they are, applied to the value before it is bound.

To skip tables, I check whether SCHEMA contains "CREATE TABLE " + table + "(". That works only if every table in SCHEMA is written in that exact form, so I need to confirm it. Running the schema by splitting on "\n" also assumes one complete statement per line; SCHEMA is built with String.join("\n", …), but I need to confirm each part is a whole statement. I commit, switch autocommit back on, and only then set PRAGMA user_version = 1, so the pragma runs outside the transaction as it did before. A JSON null would reach setObject as JSONObject.NULL, so I should check whether the data ever holds one. The output file has to be new each time, because the CREATE TABLEs would fail against an existing file.

Beyond this file, the usage comment changes to name the sqlite-jdbc jar and the output path. Whatever regenerates the shipped asset probably still pipes into sqlite3 and will need the new invocation, and the jar has to be available on that classpath.

A test should build the database from the JSON data and check the result. It should have user_version 1, no moreapp table, and the expected row count per table. Context should be empty wherever status is not 1, and each ENCODED column should decode back to its JSON value with the same key. At least one context holding an apostrophe should come through unchanged.